When the home screen is forced to refresh, for example after restoring the default home, and the home-data request times out, the app shows the "网络请求超时" toast but leaves the home empty. The cached channels, resources and their relations are already gone before the request finishes. A failed refresh should leave the home the user already had.

Separately, if the server returns a channel or a resource without an "orderId", loading the home fails for it. Such entries should still be stored, in a sensible position.

Today, refreshWeibo in WeiboRefreshTask checks the relation count. When there is a cache and no forced refresh, it only fetches images. Otherwise, when the count is above zero, it first wipes everything: channelDao.deleteAll, resourceDao.deleteAll and channelRes.clearChannelResources. Only after that does it request ApiUrls.getInstance().getHomeUrl(). If the request returns "outime", the task returns early with the tables already empty. So any network failure during a forced refresh destroys the home. The fix is to move the wipe into the success branch, after the result is known not to be "outime" and right before owner.api.loadChannels. I would rather keep the existing delete-then-insert than rework the parser into a merge or transaction. It is the smallest change that protects the cache.

The second problem is in ChannelResourceParser. It calls Integer.parseInt(jsonObject.getString("orderId")) for channels and the same on jsonObject2 for resources. getString throws when the key is absent, so a channel or resource without an order never gets its relation inserted. The parser already builds channel and resource objects that carry the order: channel.getSort() and, oddly named, resource.getPageCount(). I'll read from those, which probably default to 0 when the field is missing. A 0 then falls through to the existing fallback positions, j for channels and jsonArray.length() + i for resources. I still need to check that those getters really read orderId and tolerate its absence.

For tests, the timeout case should point ApiUrls' private "base" field at a port where nothing listens. That needs reflection, restored in a finally block. Then set AppState.refreshHome and forceRefresh, pause and resume the home, and assert two things: the toast text is "网络请求超时", and ChannelResourceDao.countRelations() equals the value from before.

The parser case should feed loadChannels a channel 129 whose resource 101 has no orderId, with a WeiboHomeManager on the main looper. It should then assert that relationExists("129", "0") and relationExists("129", "101") both hold.